The home content module view model crashes when its entry has a null or empty block list. The constructor reads the first block's video list without checking that a block exists. An entry with no blocks should simply produce an empty items list, so the home screen still renders.

Right now the constructor of HomeContentMultipleItemViewModel calls entry.getBlock_list().get(0) and only then checks whether getVod_list() is null or empty. If the server sends a module with a null block_list, this throws a NullPointerException. An empty list throws an index exception. Either way the whole home list fails over one bad module. The comment already promises empty items for a missing video list, but it says nothing about a missing block.

I'll put a null check and a size() > 0 check on getBlock_list() in front of the existing condition in the same if. Short-circuiting keeps the loop and items.clear() as they are. I'm not adding an early return, because the rest of the constructor still has to run. I'll update the comment to match. The sibling view models and the click handlers that call get(0) need the same guard, so the behaviour stays consistent. A test should build this view model with a null block list and with an empty one and assert that no exception is thrown and items is empty. A normal entry should still fill items from block 0.